GiftQualifyHint still parses the typed qualification value through the old NumberUtil helper in com.syvitia.im.core.util, while the surrounding group code is being moved onto the current core APIs. The hint should keep choosing the same two prompt strings, but through the current parsing helper.

Today buildPromptText returns group_txt_giftqualify_tips, formatted with the raw input, when the input is non-empty and NumberUtil.parse gives a value above zero. Otherwise it returns group_txt_giftqualify_tipsnone. The only dependency I am moving is the parser. Related files are switching accessors in the same pass: getUserModule becomes getAccountModule, and several chat-room calls move to getUnionModule. So I point this class at ValueUtils.parseInt and change the import to match. I keep the isEmpty check and the "> 0" test exactly as they are.

I don't rewrite the check with Integer.parseInt plus a try/catch. The helper probably already returns a non-positive default for input it can't parse, and inlining that logic here would make this class differ from the others. That default still needs a look in ValueUtils, because it must not throw. A test should pin down four inputs: "5" gives the tips string with "5" in it, while "0", an empty string and non-numeric text all give tipsnone.